Each call into the face-detection helpers in FaceDetectUtils creates a new ML Kit face detector and never releases it. Calling these helpers repeatedly, for example once per photo, therefore leaks the native detector resources and memory. After the detection result is available, each detector should be released. Callers should still get the same task holding the detected faces or the failure.

Both detection methods build high-accuracy options and call FaceDetection.getClient(highAccuracyOpts).process(image) in a single expression, attaching success and failure listeners. Each then waits until the task finishes, as the comment in the first method, "The task is complete here and holds either the faces or the failure", states, and returns the task. The client is never kept in a variable, so nothing can call close() on it. Each client holds native model resources, so every call leaves one more detector alive.

I'll keep the client in a local FaceDetector variable, call process on it, and close it right before returning. By that point the wait has finished, so the task is settled on both the success and failure paths and closing cannot cut off processing. Closing inside the success listener would miss failures, and a shared long-lived detector would need its own lifecycle and thread-safety handling, so a per-call close is the simplest fix that matches how the methods already work. Both methods need the same change. A test should check that the returned task still delivers the detected faces or the error after the close, and that repeated calls no longer build up open detectors.